In the background detail screen, any feature paragraph whose text contains a "{" character, such as an inline tag like "{@i once}", is silently dropped from the stats page. Only nested entry objects should be skipped. Plain string paragraphs should always be shown, brace or not, so feature descriptions are not cut short for the reader.

In BacksActivity, the loop that builds each feature's text walks the inner "entry" array. It skips an item when optString(p) contains "{". The intent is to skip nested JSON objects, because optString on an object returns its JSON text. But the same test also matches ordinary strings that carry a brace tag, so those paragraphs vanish. The direct check is whether optJSONObject(p) is null. A string element gives null and is appended. An object element is skipped as before. I prefer this to tightening the string match, for example by looking for a leading "{", because it asks the real question, whether the element is an object, and does not depend on what the text happens to contain. Other array element types such as nested arrays would now be appended as text. That is probably rare here, but it needs a look.

The test should pin down that the tag text appears verbatim as its own line. I don't want to change the asset file just for this. So a subclass of BacksActivity overrides loadbackgroundJSONFromAsset to inject "{@i once}" into the Acolyte's "for free." sentence. The test then opens the first background, moves the pager to the stats page, and asserts the whole line is present, with a newline on each side.